The 一点利 UI tests describe themselves with bare codes such as "D40–D43", "D42 rules" and "D41". Those codes mean nothing to someone reading the test class without the document they point to. Each test should instead say in plain words what it covers: the balance screen, earnings with search, withdrawal and its rules, and the withdrawal records. That way the tests explain themselves and stay understandable if the numbering changes or disappears. Test behaviour must not change.

Today the class-level Javadoc on YdlTest reads only "一点利: D40–D43". Several method comments open with the same kind of code: "D40 + D42 + D43:" on withdrawalShowsInRecord, "D42 rules:" on withdrawalRules, "D43 alone:" on withdrawalRecords and "D41:" on earningsWithSearch. The rest of each comment already describes the behaviour, so the codes add nothing for a reader. They only tie the file to an external numbering, and nobody here can check whether it is still current. Other files probably carry the same style, and those need a look too.

I'm rewriting the comments rather than deleting them, because they carry useful intent. The class comment becomes a short list of what the feature covers: balance, earnings, withdrawal and its records. For each method I drop the code prefix and keep the description. "D43 alone" loses its meaning once the code is gone, so that comment names the screen instead: "提现记录 alone: lists the earlier withdrawal". withdrawalRules keeps its two cases, no amount picked and an amount above what can be withdrawn. Method names, assertions, expected strings like "128.50", "28.50", "提现198.80元" and the until/shows checks all stay as they are.

The change touches only comments, so no new test is needed. The existing tests should compile and behave exactly as before. The one thing to check is that no comment still mentions a D-number, in this file or in the sibling test classes where the same cleanup is likely happening.